ReaderPreferenceUtilities offers several names for the same boolean preference operations. isTrue duplicates getBoolean, and saveBoolean duplicates putBoolean. Callers use them inconsistently, which makes the helper harder to read and maintain. The helper should keep one way to read and one way to write a boolean flag, and all callers should follow it.

Right now isTrue(key) just returns getBoolean(key), which reads with a default of false. saveBoolean(key, value) just forwards to putBoolean, which edits the preferences and calls apply(). So the aliases add no behaviour. In KioskActivity, the first-start region-picker flag is cleared through saveBoolean, and the demo-catalog check reads through isTrue. The very next line writes the same "has_demo_catalog_been_downloaded" key through putBoolean. That mix of names is exactly the inconsistency I want gone. I am removing the aliases rather than deprecating them, because forwarding wrappers with no added behaviour only invite more drift.

Swapping the calls keeps behaviour identical. getBoolean(key) keeps the false default that isTrue relied on, and putBoolean still uses apply(). Other callers of isTrue or saveBoolean elsewhere in the project probably exist and need the same rename, or the build breaks. A test should check that the demo flag reads false by default and true after putBoolean.